The scan result screen builds the raw text for Wi-Fi and calendar event codes through a separate string helper whose exact behaviour is hard to tell from the call site. Anyone reading the code has to check the helper to confirm what text comes out. The wanted outcome is that these strings are built in a way readable on the spot, with exactly the same output as today.

In ScanResultActivity, the Wi-Fi branch fills wifiBuilder with the ";T:" security part and ";P:", and then sets qrRawMsg through Concatenator.concatWith(wifiBuilder, wifiPassword, ";;"). The event branch does the same with eventBuilder, description and "\nEND:VEVENT". From the name and arguments, the helper probably appends the value and then the suffix and returns the builder's string. I still need to open it and confirm that, and check how it handles a null password or description, so the replacement keeps the same output. Related code elsewhere is also moving away from opaque helpers to plain Kotlin string calls or ordinary concatenation, so the goal is consistency as well as readability.

Since each builder is already a StringBuilder, chaining append(value).append(suffix).toString() inline is the simplest choice. It reads naturally and needs no new helper. StringBuilder.append writes "null" for a null reference, so this is the edge case to compare against the helper. Once both call sites are changed, the strings.Concatenator import can go from this file. A test should pin the exact qrRawMsg for a sample Wi-Fi network, including the trailing ";;", and for a sample event ending in "\nEND:VEVENT".